The test that checks every read method finds its database view only covers core modules (common, cash, security, inventory, production, billing, sales, purchasing, credits, payroll, accounting). The fuel-station, restaurant, hotel, services, veterinary and rice-mill modules are never checked, so a read pointing at a missing or misnamed view goes unnoticed. Extend coverage to those modules.

ReadsTest keeps a static PACKAGES array naming the packages that everyReadFindsItsView scans, and it ends at "Contabilidad". Any logic class outside those packages is silently skipped, so its reads are never matched against a view. The vertical modules live in both older-style packages (Elbedor, Restaurant, Hotel, Servicios) and dotted ones (syronor.logic.elbedor, org.jaldafen.logic.vetrianaria, rice.logic.molino), so I have to list each one separately. The veterinary package spelling looks odd, but it has to match the actual package name or the scan finds nothing.

The simplest fix is to append these names to the array rather than scanning the whole classpath, which would pull in unrelated classes. The catch is that the schema the test uses has to define the views these modules read, such as those for salons, tables, meter readings and farm info. Otherwise the test fails on missing fixtures rather than on a real bug, so the schema probably needs a look. New behaviour tests such as GrifoTest, ServiciosTest and MolinoTest are being added alongside. I expect ReadsTest to pass with every listed package contributing reads.